When the donate card selection screen opens and the first card is expired, the positive (select) button still looks enabled and can be tapped. Expired cards should not be selectable, so the button should appear dimmed and refuse taps from the start, the same as after swiping to an expired card.

Right now `setupViewPager` sets `currentPage = 0` and calls `showCardAt(0)` directly, because `onPageSelected` does not fire for the page shown at start. Whatever dims `tvPositive` for expired cards probably runs from the page-change path, so the first card never gets that check and the button keeps its default look and behaviour. Also, `onCreate` calls `initListener()` last, after the view pager setup and `revealPositiveButton()`, so any state I set during setup could be overwritten or bypassed by listener wiring that comes afterwards.

I'll move `initListener()` to the top of `onCreate`. Then, at the end of `setupViewPager`, I'll look up `cardList.getOrNull(0)` and check whether its `displayCardStatus` is `CardStatus.EXPIRED`. If so, I set `tvPositive` alpha to 0.4f and `isClickable` false; otherwise 1f and true. `getOrNull` covers an empty list, which leaves the button enabled. I still need to check that `revealPositiveButton` does not reset alpha. A test should open the screen with an expired first card and assert the button is dimmed and not clickable, then repeat with a valid first card.